On short screens the note editor screens do not fit: the preview and the controls below it get squeezed or cut off. I want the editing area to scroll on such screens so everything stays reachable. Scrolling must not break editing, though. Drawing a stroke on the preview and dragging a sticker should keep the whole gesture and not turn into a scroll. A newly added sticker should still land inside the preview. A plain colour picked as background should still be saved at exactly the preview's size and in that colour.

Today PaintView starts a stroke on ACTION_DOWN by calling touchDown and invalidating, and it relies on getting the later move events. StickerView tests whether the touch falls inside a sticker's shape and, on a hit, sets showBorder and goes on to drag. Neither view asks its parent for anything. That is fine while the preview never moves. Once the preview sits inside a vertically scrolling container on short screens, the container probably intercepts the first vertical move it sees. The stroke or drag then stops partway and the page scrolls instead.

The narrowest fix is for each view to call getParent().requestDisallowInterceptTouchEvent(true) at the moment it commits to a gesture. In PaintView that moment is ACTION_DOWN. In StickerView it is inside the branch where shape.contains(test) is true, not at every down. A tap on empty preview space misses every sticker and returns false, so the scroll container still gets that gesture and the user can scroll by dragging there. I also considered a custom scroll view that finds out which child is under the finger and skips intercepting. That means a new class, and it has to know about sticker hit testing, which already lives in StickerView. A flag set by the child that already made the decision is simpler. The flag resets at the end of each gesture, so nothing needs clearing.

There is one subtlety in StickerView. selectedIndex is static and shared by every sticker. A miss sets it to -1 and the view receives no more events for that gesture. Placing the disallow call only on the hit path keeps that behaviour: a miss gives the gesture back to the parent instead of holding it. I will leave comments at both call sites saying why the parent is asked not to intercept, so nobody removes them as noise.

Changing the layout can move things in ways that are easy to miss. Sticker coordinates are stored relative to the sticker layer, relative_layout_for_stickers, not relative to preview_holder. If the layer no longer lines up with the preview, a new sticker can land outside the visible note. The colour background is saved as a bitmap. If its size comes from a view that now measures differently inside a scroller, the saved image will not match the preview. The layout files still need a look to confirm that both views keep the preview's bounds.

The tests in EditToolsTest should pin down those two effects, not the layout details. The first test opens StickerActivity with an empty NoteCreatorActivity.stickers, taps the first grid item and saves. It then takes the one added StickerData and converts its position into preview coordinates with getLocationInWindow on both the layer and the preview. It asserts the sticker's rectangle starts at or after zero and ends within the preview's width and height. The second test opens NoteBgChooserActivity, taps the colour picker icon and sends a down and an up to the ColorPickerView wheel. It then saves and decodes the file named by BmpPath. It checks that the result is RESULT_OK, that the bitmap's width and height equal the preview's, and that the centre pixel equals wheel.getSelectedColor().

Reading real pixel values and decoding the file needs native graphics, so the colour test runs with GraphicsMode NATIVE. It also uses the existing ShadowGPUImage and instruments the gpuimage package, because the chooser probably goes through that library. This adds imports for BitmapFactory, ColorPickerView and GraphicsMode. The touch point on the wheel only has to land somewhere on the wheel so that a colour gets selected. The test compares against whatever the wheel reports, not a fixed value.